The recipe screens load their data through a homegrown request layer: a custom list request plus a queue provider. Loading should go through the standard Volley library's JSON array request and request queue instead, so we stop maintaining our own networking wrapper. Load failures must still dismiss the progress dialog, stop pull-to-refresh and show the error toast.

Right now RequestErrorListener implements ListRequest.ErrorListener, and its onErrorResponse takes a plain Exception. When it fires, it dismisses the progress dialog, stops the swipe refresh on sem_RecipesMain and shows R.string.recipes_load_error. The list screen and the viewer build ListRequest objects and enqueue them through QueueProvider.getQueue. Since those call sites are moving to JsonArrayRequest and Volley.newRequestQueue, this listener has to match Volley's Response.ErrorListener, whose callback receives a VolleyError. The body reads nothing from the error, so it can stay as it is. Only the interface and the parameter type change.

Alongside this, ResponseHandler becomes a Response.Listener<JSONArray>, and both activities swap their imports. After that I still need to check whether anything else uses request.ListRequest or queue.QueueProvider, and make sure the Volley dependency is declared in the build. A test should cover two things: a failed request dismisses the dialog, clears refreshing and shows the toast, and a JSON array response still reaches ResponseHandler.